Scene switching across the game is done with bare integers: 1 for the start screen, 2 for info, 3 for play, 4 for the level map. The text sizes are also written as a point size times the screen size divided by a literal 480. These magic numbers are scattered through the play, map, start and info scenes, which makes the navigation flow hard to read and easy to break when scene IDs or the reference art size change. I want every scene transition and every scaled font size to use named values. Behaviour should stay exactly the same.

Right now PlayScene calls m_scene_callback.replaceScene(4) in three places: from the back button in callAction, from the next button once mFinished is set, and from onKeyBack. All three send the player back to the level map. The text sizes in the level header and on the result overlay are computed as 20, 24 and 14 times m_ScreenSize divided by 480. The same text-size pattern shows up in StartScene and InfoScene, and MapScene uses the same bare scene IDs. Someone reading any one of these scenes has to know elsewhere that 4 means the map and 480 is the reference size the art was designed for. That is the whole problem. Nothing is broken, but the literals hide intent.

My plan is to reference named scene IDs on GameDelegateImpl (SCENE_START, SCENE_INFO, SCENE_PLAY, SCENE_MAP) and a shared ART_SIZE for the divisor. The scene IDs belong with the delegate because it is the side that receives replaceScene and picks the scene. I have to check that its existing switch uses the same values 1 to 4, so the constants change nothing. ART_SIZE is used unqualified inside the scenes, so it probably belongs on the Scene base class, or somewhere the scenes already inherit from. It must keep the value 480. I want to check its type too: if m_ScreenSize is an int and ART_SIZE became a float, the text sizes would move from integer division to float division. They would then shift slightly, which I'd rather avoid or at least do on purpose.

While I'm at it, PaymentDialog's setVisibility(8) becomes View.GONE, the same kind of cleanup. No flow changes. A check worth doing is to walk through start→map→play→map→start and start→info→start and confirm each target. I also want to compare on-screen text sizes on one device before and after, to confirm the divisor kept the same value and the same kind of arithmetic.